Several collaborators of the bound card list screen now expose a Kotlin-style API: the cardholder checker host, the card list adapter, the card list items and the delete-card dialog provider. As a result, the screen no longer builds against them. It needs to compile again and behave exactly as it does now. That means the same "AddMoneyCardListing" tagging name, checker dialogs still scoped to this screen, the same item and add-card click handling, the first card still preselected, and deleting a card from the confirmation dialog still removing it. The sibling add-card screen needs the same treatment.

Today BoundCardListFragment overrides getFragmentManagerForCardholderChecker and getTaggingPageName as functions from ICardholderCheckerHost. It registers its click callbacks through adapter.setListener, marks the first filtered channel with firstChannel.selected, and passes a trailing lambda to ReloadDialogProvider.showDeleteCardDialog that forwards the chosen channel to viewModel.deleteCard. All of these calls assume the old API shape. With the host now declaring properties, and the adapter and list item exposing Kotlin properties (listener, isSelected), the existing overrides and call sites no longer line up.

The host members become property overrides. The tagging name can be a plain stored val, because it is a constant string. The fragment manager has to stay a custom getter returning childFragmentManager. Storing it at construction time would probably fail, since the fragment is not attached yet. Even if it didn't fail, it would tie the value to an early state, and the comment says the dialogs must follow this fragment's lifecycle. ReloadAddCardFragment gets the same pair of overrides, with "AddMoneyNewCard" as its page name.

The delete dialog callback is the less obvious part. The callback type the dialog provider takes, OnDeleteAndAddCardClickListener, probably no longer accepts a trailing lambda, most likely because it is a plain Kotlin interface rather than a fun interface. I could change that interface to a fun interface so that the lambda works again. But that widens the change into the dialog provider and its other callers. So I will pass an object expression that implements onDeleteAndAddCardClick and delegates to viewModel.deleteCard with the channel the dialog hands back. The adapter listener moves from the setter call to assigning the object to adapter.listener. The overridden methods inside it stay the same.

Nothing in the fragment's behaviour should change. A test should pin down several things: taggingPageName equals "AddMoneyCardListing"; fragmentManagerForCardholderChecker returns the child fragment manager once the fragment is attached; after filtering, the first channel has isSelected set and is passed to updateSelectedChannel; and confirming the delete dialog calls viewModel.deleteCard with exactly the channel the dialog supplies.